The payment-method filter's selected-category chips need each category's image and translated name. The view model currently reads the image URL straight off whatever the lookup flow emits, and that value's declared type probably no longer exposes it. Chips should show the right image again.

For each category id, the view model collects a flow and, on every emission, replaces the entry in paymentMethodStateMap with a FilterPaymentMethodState. That state holds the emitted imageUrl, the name from LocalizedStrings.translate(categoryTranslationTag), and isLoading = false, so the last emission wins. The emitted value seems to be typed more broadly than the concrete FilterModalPaymentMethod, so imageUrl is probably not reachable on it. I'll cast the value to FilterModalPaymentMethod where imageUrl is read. Kotlin then smart-casts the later categoryTranslationTag access too. I'm choosing a plain cast over a safe cast with a fallback because a fallback would quietly leave a chip without its image. An emission of another type would fail at once instead of rendering wrong.

The chip composable in the field is also being renamed, and its click callback becomes onClickRemove. Tapping a chip still removes its category. Whether the use case can ever emit something other than FilterModalPaymentMethod still needs a look. A test should check that a collected emission fills the map entry with the right image URL, the translated name and isLoading false. It should also check that a second emission overwrites the first.